The goods list crashes when a goods item has no market price, or a package item has no package price. Instead of crashing, the struck-through original price should simply be hidden. There is a second problem: when a recycled row is bound to an item with no pictures, it still shows the previous item's image, so the wrong picture appears next to a product. A row whose item has no pictures should show no image. Both problems make the list unreliable with incomplete backend data, which is common for goods and packages.

When binding a goods item, the adapter hides `tvMarketPrice` if `TextUtils.isEmpty(goodsDto.getMarketPrice() + "")` is true or `Float.valueOf(goodsDto.getMarketPrice()) <= 0`. The package branch does the same with `getPackagePrice()`. The empty check does not cover null. A null value concatenated with "" becomes the string "null", which is not empty. Evaluation then reaches `Float.valueOf` with a null argument and throws. The getter probably returns a String, but whatever its type, the null makes that call throw.

I want the smallest fix that keeps the current behaviour. I'll put an explicit `== null` check in front of each condition, so short-circuit evaluation hides the label before any parsing happens. I'm not rewriting the concatenation check. It still catches a real empty string, and leaving it keeps the change narrow. Both branches already set visibility explicitly, and the comment says why: holders are reused. So the GONE/VISIBLE handling needs no other change.

The image problem is also about reuse. Glide loads into `ivImg` only when `getGoodsPics()` or `getPackagePics()` is non-empty. Otherwise nothing touches the view, so a reused holder keeps whatever the previous binding loaded. Loading a placeholder would be an option, but the wanted result is an empty image. Calling `Glide.with(context).clear(viewHolder.ivImg)` in an else branch does that, and it also cancels any request still in flight for that view. Without the cancel, an old load could finish late and overwrite the row anyway. Both the goods branch and the package branch need this else. The comment that says nothing is loaded when there are no pictures has to be changed to say the image is cleared.

Tests should pin down these cases for both item kinds:
- Binding an item whose market price (or package price) is null does not throw and leaves `tvMarketPrice` GONE.
- A price of zero still hides the label.
- A positive price shows the label.
- Binding a holder to an item with pictures and then rebinding the same holder to an item without pictures leaves `ivImg` with no drawable.